The app's API endpoints are written out in full in several places, and they disagree. Some calls use a different host, and some use plain http instead of the shared https base. Only the app-status endpoint follows the base URL. Pointing the app at another backend, such as a staging server, means hunting down and editing every literal. I want every endpoint to come from one base URL, with every network call using it. That base should be overridable at launch through the system property "somfycennik.api" and otherwise keep its current default.

Right now Constants declares API_URL and API_URL_SSL as the same literal. Only APP_STATUS_URL is derived from API_URL. Register, login, form add, device register, promo add, sync get, app info and user history each repeat the full base, and the existing comment admits they will not follow a change to it. Worse, the task classes mostly skip these constants. SendFormTask, SyncTask and SyncPromotions post to their own hosts, some over http, and LoginTask inlines the login and history URLs. So the same backend is addressed several different ways.

I'll make API_URL read System.getProperty("somfycennik.api") and fall back to the current base. API_URL_SSL becomes an alias of API_URL. Every endpoint becomes API_URL plus its path. I'm doing this instead of just fixing the literals because it gives one switch point. The comment then says every endpoint is built from API_URL.

API_URL is no longer a compile-time constant, so declaration order matters. The derived fields must come after it, or the compiler rejects the forward reference. The property is read once, when Constants initialises, so it has to be set before that class is first touched. The value is used as given, so it must not end with a slash. The callers in SendFormTask, SyncTask, SyncPromotions and LoginTask need to import Constants and use the matching fields. I still need to look for any other inlined endpoint literals. A test should confirm that with no property set, each endpoint equals the default base plus its path. With the property set before class load, every endpoint should start with the override.